The exam screen has two problems. Jumping to another section leaves the "next question" control showing the state of the previous section. Opening a single question, such as a note's source, still shows the editing, collecting and answer-sheet controls, which should stay hidden when only that one question is on screen.

When the screen gets "notify_exam_section_change", it only calls refreshCollection and updateProgress. The next-question control is configured elsewhere through configNextQuestion with a section index, but nothing re-runs it here, so after a jump it keeps the old state. I will call configNextQuestion(fetchCurrentSectionIndex()) in that branch as well, next to the other two refreshes, rather than duplicating its logic.

The single-question check reads the "qid" string extra. ExamActivity.start now takes a list of section ids, and a note's source is probably opened with exactly one, so "qid" is likely never set and hidePanel never runs. I will key the check on getStringArrayListExtra("sectionIds") having size 1. A missing list gives null, which is not 1, and several ids also keep the full panel; both are right for a normal paper. I still need to check that every caller puts the list under that exact key. Tests should cover three things. Opening with one id hides the panel. Opening with none keeps it. Changing section updates the next-question control.